The thumbnail-loading tests cover local images, videos, missing files and files of other types. They do not cover a document whose documents provider can supply its own thumbnail. That path is easy to break without anyone noticing, because nothing checks that the provider's thumbnail is the one returned. Add a test case in which a content document's provider serves a thumbnail, and check that loadThumbnail2 returns that image rather than null or some other result.

The existing test for loadThumbnail2 goes through each kind of source in turn. There is a plain image, and a video whose height of 1080 and scaled frame are set up through Retriever, so the result is asserted to be 108 high. Then come a missing file and a file of another type, both of which must yield null. Each case wraps its source through h0.a_2 or the doc helper; the name h0.a_2 is unclear to me, but it is what the other cases use, so I'll use it too. What is missing is a content URI served by a provider that answers a typed asset request. Production code probably asks the provider for a thumbnail that way before it falls back to decoding, and that branch needs a look to confirm it, but I'm only adding a test here.

Under Robolectric I need a real ContentProvider registered for an authority. Robolectric.setupContentProvider does that for "docs", so I'll use a small Thumbnails class. Its query, insert, delete and update are stubs, getType reports image/png, and openTypedAssetFile returns an AssetFileDescriptor over a read-only ParcelFileDescriptor of a file set through a companion lateinit. That lets the test choose the image after the provider class is defined. The class sits at top level so Robolectric can instantiate it.

The image is 50 wide and 40 high, so the assertion on width 50 shows that the returned bitmap came from the provider. The document URI is content://docs/document/1, and no local file backs it. I'll keep this case between the video case and the null cases, and leave those existing assertions as they are.